The injector interfaces for the live-room fragments are named after the goods fragments, not the fragments they fill. AnchorGoodsFragmentBaseInjector injects LiveRoomAnchorFragment, and AudienceGoodsFragmentComponent injects LiveRoomAudienceFragment. Readers looking for how a live-room fragment gets its fields are misled. The names should match the fragments, with injection behaving exactly as it does now.

Today ExtraComponent implements AnchorGoodsFragmentBaseInjector and AudienceGoodsFragmentComponent next to the real goods-dialog injectors. The first declares injectLiveRoomAnchorFragment, and the second is cast in GeneratedFragment.injectFragment to fill LiveRoomAudienceFragment. The anchor base class is also misnamed: it is AnchorGoodsDialogFragmentBase, yet its injectSelf casts to LiveRoomAnchorFragment. These look like copy-paste names that stuck. They sit right beside AnchorGoodsDialogFragmentInjector and AudienceGoodsDialogFragmentComponent, which makes the confusion worse. I'm renaming the interfaces to LiveRoomAnchorFragmentInjector and LiveRoomAudienceFragmentComponent, and the base to LiveRoomAnchorFragmentBase, instead of adding aliases, so that only one name survives.

Method signatures stay as they are: injectLiveRoomAnchorFragment and inject are unchanged, so no call site changes meaning. ExtraComponent has to switch its imports and implements list, and the casts in injectSelf and injectFragment have to follow. Anything else that still refers to the old names, such as LiveRoomAnchorFragment extending the old base, needs a look so the build stays whole. A test should check that both live-room fragments still get their fields injected through ExtraComponent after the rename.